The contest header layout still reads its settings through the old `core.AppSettings` class and pulls resources from the `resources.R` package. The rest of the SDK now goes through the Belsatro settings class and the SDK's own `R`. This file should do the same so the module builds and behaves consistently with the other files.

`ContestHeaderLayout` selects the first tab and then reads the boolean preference "intent_keys_tab_layout_hidden", defaulting to false, through `AppSettings.getPreferences()`. It hides `tabHeader` when that flag is true, then calls `updateContentVisibility()`. Its imports point at `core.AppSettings` and `resources.R`. Neighbouring files such as `CampaignTimerFragment`, `VoteService` and `BelsatroMyProfile` are being moved to `app.core.BelsatroSettings` and `com.belsatro.sdk.R`, so these old references probably stop resolving or drift apart from the rest of the code.

The fix is a straight swap of the two imports and the one preference call. The key, the default and the visibility logic stay the same. The comment that this only sets the initial state still holds. I'm not adding a wrapper or an alias, because the other files switch directly to `BelsatroSettings`. Anything in this file that uses `R` now depends on the SDK `R` having the same resource names, and that needs a check. A test should show that setting the preference to true starts the header hidden and leaving it unset keeps it visible.